Timer events for blood regeneration are created and checked with bare integers: 1 for a per-minute countdown tick and 2 for countdown finished. The codes should be readable and shared, so senders and the subscriber cannot drift apart or misread them.

Today the service posts `new AtTimerEvent(1)` with the minute computed from `sec/60` whenever `sec % 60 == 0`. When the countdown finishes it posts `new AtTimerEvent(2)` and clears `mCodeTimer`. The subscriber in the main activity compares `getType()` against the same literals, and the map and prepare screens post type 1 with minute 59 after starting the service. Nothing ties these numbers together except convention, and the comments have to explain what 1 and 2 mean. I plan to give the event class named constants, `EVENT_PER_MINUTE` and `EVENT_FINISH_COUNT_DOWN`, and use them everywhere.

The values stay 1 and 2, so behaviour is unchanged. It is a pure rename at every call site. An enum would be cleaner, but it would change the constructor and `getType()` for all callers, and that is more churn than this needs. Every sender and the subscriber must switch together. I'll probably grep for any other `AtTimerEvent(` or `getType() ==` uses that still need a look. A test should confirm the constants keep their numeric values and that the subscriber branches exactly as before.